The signup flow still follows the old contract, and it no longer matches the server or the app's shared networking layer. The server now registers a company by CNPJ, company and trade name, contact name, email, phone, password, accepted terms version and an optional reseller code. Its proof of work is now a SHA-256 challenge with a salt and a nonce. Resending and verifying the email code now take JSON bodies. Signup, resend and verify must work against this contract, with the same progress reporting, retry behaviour and Portuguese user messages as today.

The repository is written against result types and helpers that the networking layer no longer offers. It expects ApiSuccess, ApiError and ApiFailure, calls apiCall.call and builds server errors with errorFrom. It also takes a JsonCodec and an untyped Clock. Elsewhere the app already uses Success, Failure and NetworkError, ApiCallWrapper.execute, kotlinx Json and a Clock<Long>. ActiveChallenge is built with a Clock<Long> and exposes expiresAtElapsed as a Long. So I switch the constructor to Json and Clock<Long> and rename every branch, the wrapper calls and toError. The retry check reads the HTTP code from Failure.status, not code. The expiry conversion drops the toLong() call, because expiresAt is already a millisecond Long. The BAD_RESPONSE fallback on a 200 with no body stays as it is. So do the client-side Failure codes of 0 for SIGNUP_PROOF_UNSUPPORTED and SIGNUP_CHALLENGE_UNAVAILABLE.

The proof payload is the larger change. solveChallenge now returns ProofFound with the nonce it found. It searches for the number whose SHA-256 of salt plus the number as text matches the challenge hash. SignupProofDto is therefore built from the challenge's algorithm, challenge and salt, then the found nonce, then the signature. The old challengeId, nonce and proof fields go away. Field order matters here because the DTO is built positionally, so I check it against the DTO's declaration. The surrounding loop stays as it is. It allows up to three challenges, skips one already inside EXPIRY_MARGIN_MS, and checks expiry again after solving. An unsupported algorithm returns at once and is not retried.

The signup request itself changes shape. The old code took a person form with CPF, full and social name, city, state, birth date and invite code, and used normalize* helpers. The new SignupRequest is company based, and I take it as submit's input too, rebuilding it with a fresh proof on each pass. Normalization stays local and simple. CNPJ and phone keep only digits, and email is trimmed and lowercased. Company name and contact name are trimmed. Trade name, phone and reseller code become null when they end up empty. The password and terms version pass through untouched, because the password must match exactly what the user typed. The single resubmit on a 400 with SIGNUP_PROOF_INVALID stays, guarded by proofRetried, so one submit still fetches at most six challenges.

sendCode and verifyCode now wrap their arguments in SignupResendRequest and SignupVerifyRequest instead of passing bare strings. The resend endpoint now returns a typed body, so sendCode reads its message directly and turns a blank one into null. postSignup still reads a raw body and goes through extractMessage. In extractMessage I decode through kotlinx Json with the MessageResponse serializer. Getting it through the `$serializer` INSTANCE cast is unusual, and I keep the unchecked-cast suppression next to it. fetchChallenge becomes a block body so its early returns read plainly.

Other call sites also need a look. Whatever builds the signup form probably has to produce a SignupRequest now. The SignupApi method signatures have to match the new request bodies. The DI wiring has to supply Json and a Clock<Long>. Nearby repositories are going through the same result-type rename, so the naming should line up with theirs.

Tests should pin down several things. The SignupProofDto field order. The normalization rules, including blank optionals becoming null and phone or CNPJ punctuation being stripped. Exactly one retry on SIGNUP_PROOF_INVALID and none on other 400s. The 200-with-empty-body BAD_RESPONSE path. The expiry arithmetic: expiresAt 30_000 ms after Date, received at elapsed 1_000_000, gives 1_030_000. And sendCode returning null for a blank message.